The email check helper in the forgot-password view model (and its siblings for login, signup and update-email) is named as if it returns true for a valid address. It actually returns true when the input should be flagged. This makes the error-setting branch read backwards and invites misuse. The name should say what the helper returns.

Today `isEmailValid` returns true when the text contains "@" but does not match `Patterns.EMAIL_ADDRESS`. In `onEmailChanged`, a true result sets `_emailError` to the `email_error` string and anything else takes the else branch. So the call reads "if valid, show an error", which is the opposite of what happens. The comment above the helper already says it returns true when the input should be flagged. The cause is only the name. Flipping the return value and negating at the call site would also work, but that touches logic that is correct today for no gain. Renaming to `isEmailInvalid` keeps behaviour exactly as it is.

The same misleading name exists in LoginViewModel, SignupViewModel and UpdateEmailViewModel. I'll rename it there too, along with the Signup comment that names it, so all four stay consistent. The helper is private, so no outside callers should break, though a project-wide search is cheap. A test should pin behaviour: a malformed address with "@" gets the error, a well-formed one clears it, and empty text clears it in at least the files whose comments document that.